The consent-related callbacks still go through opaque names: l5.b_2, l5.f_2, and fields a and b. That makes the consent failure handling hard to read and maintain. The code should use the named consent API: the failure listener, the form error with its errorCode and message fields, and the consent status. Logging behaviour must not change.

TaggedDispatcher implements l5.b_2 and overrides d(l5.f_2). When a consent info update fails, d logs a warning under the "ContentValues" tag, formatted as "%s: %s" from formError.a and formError.b. The cause of the trouble is only naming. The interface and error type are unclear, so a reader can't tell that d is the consent-info-update failure path. I'll switch the implemented interface to consent.OnConsentInfoUpdateFailureListener, rename d to onConsentInfoUpdateFailure, and read errorCode and message from consent.FormError. I won't just add comments to the old names, because that would leave the calls hard to follow.

The same rename has to happen in ConsentListener. There it becomes onConsentFormDismissed, using canRequestAds() and getConsentStatus() compared to ConsentStatus.REQUIRED, and the null check on formError stays as it is. Call sites that register this dispatcher probably need a look too. The existing test should call onConsentInfoUpdateFailure with FormError(3, "form unavailable"). It should confirm a WARN entry under "ContentValues" whose message is still "3: form unavailable".